The return feedback screen still listens for its own screen-specific signal types for loading progress, for the "feedback sent" event, and for finishing the screen. Other screens, such as delivery location and SMS certification, are being moved onto the shared loading and empty-finish signals that the common base view model provides. This screen should react to those shared signals the same way, so that its progress indicator and its close behaviour stay in step with the view model once the view model emits the shared types. The sent event should keep working under the view model's renamed signal.

Right now ReturnFeedbackActivity subscribes to viewModel.signals() three times. Each subscription filters and casts to a type nested in ReturnFeedbackViewModel: ProgressSignal, whose visible flag drives setProgressVisible; SentSignal; and FinishSignal, which goes through filterActivityStable before it acts. Every stream goes through catchErrorFunctions, onCatchResumeNext and repeatWhen(Flowables.whenEnd()), so a single failure never ends it. The view model is probably switching to emitting BaseViewModel.LoadingState and BaseViewModel.EmptySignal and renaming SentSignal to FeedbackSentSignal. If the activity keeps filtering on the old types, the filters match nothing. The progress indicator would then never show or hide, and the screen would never close.

I'll import kr.mellevo.socarapp4.common.view.model.BaseViewModel. The progress stream will filter on BaseViewModel.LoadingState and pass it.toBlock to setProgressVisible. The finish stream will filter on BaseViewModel.EmptySignal. The sent stream will use ReturnFeedbackViewModel.FeedbackSentSignal. I'll rename the types directly in the filter and map calls. I won't use import aliases the way ModifyIntervalActivity and SmsCertificationActivity do, because with only three uses the plain names are easier to read. The error handling, the resubscription and filterActivityStable all stay the same.

One edge case to check is that EmptySignal is generic. If the view model emits it for something other than finishing, this screen would close when it shouldn't, so I still need to look at where the view model emits it. I also need to confirm that toBlock means the same thing as visible did, and that the view model's new emit sites match. A test should check three things. A LoadingState with toBlock true shows the progress and one with false hides it. FeedbackSentSignal reaches its handler. EmptySignal finishes the activity only when the activity is stable.